The shooting target block carries more than it uses. Besides its texture name it stores a variant number with an accessor, and a start-active flag that marks every target it creates as active. The target dispenser's screen also filters its three slots down to target block items. We want a plainer model: a target block is defined by its texture alone, each new target starts inactive with activation left to the dispenser, and the dispenser's slots accept whatever the player puts in them.

Today BlockTargetBase keeps `texture`, a private `gmeta` exposed through `getGMeta`, and a public `startactive`. `createTileEntity` builds a `TargetPlain` from the texture and calls `markActive` on it when `startactive` is set, so that target is removed once a timer set on it runs out. `ContainerTargetDispenser` gives each of its three target slots an override that accepts only items passing `isTarget`, meaning block items whose block is a BlockTargetBase. Its shift-click path sends only such items into slots 0 up to `INV_START` and refuses everything else.

I am keeping the constructor signature, since GBlocks passes `startactive` and `gmeta`, and dropping the fields instead of threading them through. A short comment will say the arguments are passed but unread. `createTileEntity` then becomes a plain `new TargetPlain(texture)`, so a target from a start-active block no longer begins active. Any caller of `getGMeta` or `startactive` has to be found and changed; the renderer picking the plain or silhouette model is a likely one and still needs a look. In the container I remove `isTarget` and the slot override, and shift-click moves any stack into the first target slot with room. Whatever `getSlotWithTarget` does with non-target items in those slots still needs checking.

The class comments on both classes should drop their mention of gmeta and of the slot filter. RecipesTest and GunSafeTest are being cut back to the crafting and paging checks they keep. A test should confirm that a freshly made target is not active, and that shift-clicking a non-target item moves it into a dispenser slot.